Several local variables across the app have vague or misleading names. In the web view's map-pick flow, `lll` holds a "lat,lng" string. Other examples are `imei`, `idcard` and `badgeCount`, none of which hold what they say. These names make the code hard to read and review. Each variable should say what it actually holds, with no change in behaviour.

In BaseWebViewActivity, after a map result comes back, the code reads a LatLng and a place name. If the LatLng is non-null, it builds `lll` by joining latitude and longitude with a comma. A confirmation dialog then offers to change the address. When the user taps the positive button, `lll` and the place name are formatted into a `javascript:updateAddress('%s','%s')` call and loaded into the web view fragment. The name `lll` says nothing. I rename it to `latLngText`. It is final and is captured by the anonymous callback, so both places must change together, and nothing else refers to it.

This is a pure rename. The formatted string and the dialog stay exactly as they are. The same kind of cleanup is happening in other classes at the same time, such as `idcard` becoming `payPassword`. There is no behaviour to test beyond the build compiling. A check could still confirm that the `updateAddress` call gets the same "lat,lng" and place-name arguments as before.